The helper classes and methods that set up the outage process's root scope and its "process" map are hard to follow. The names are L1, BIN0, BIN1, BIN2, addMaps$process and initPartnerLinks_16, and they say nothing about what each one does. Anyone who has to read BPEL_BIN or trace a block back to the part of the process it belongs to must open every helper to find out. The helpers should have descriptive names. Root scope setup and each group of map blocks should be identifiable at the call site, with no change in behaviour.

Right now BPEL_BIN.initRootScope calls four static helpers on L1: initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25. Between the correlation-set and property-alias steps it declares a HashSet under "__correlationAliases" and passes that same set into the alias step. buildMaps creates one BPELCubeMap sized by MAP_COUNT and sets the process on it. It then calls addMaps$process on BIN0, BIN1 and BIN2, and registers the result under "process". The numeric suffixes and BINn names are unclear, and they hide what each class contributes. One BIN holds the process blocks, another the callback, and BIN2 builds the CatchAllScope.

I am renaming rather than restructuring. L1 becomes RootScope, and its methods lose the suffixes. BIN0, BIN1 and BIN2 become ProcessBlocks, CallbackBlocks and CatchAllBlocks, each exposing addMaps, which delegates to addBlocks. Call order stays the same. The shared alias set is still declared before the alias step, and the map is still filled before it is put under "process", so nothing observable changes. I am updating the comments that name the old methods so they stay accurate.

The other BPEL_BIN, which uses L2 and BIN0 through BIN4, gets the same treatment. Its classes are package-private in their own packages, so two classes called RootScope or ProcessBlocks probably do not collide, but I still need to check that. A test should build both processes and confirm that the "process" map holds the same blocks as before. It should also confirm that the root scope still declares the same partner links, variables and "__correlationAliases".